On the main tab screen, D-pad and keyboard navigation does nothing: pressing center on a focused tab button does not switch tabs, because the screen swallows every key except Back. Other keys should reach the tab views, so the app works on devices without a touchscreen.

MainTabActivity overrides dispatchKeyEvent. Back gets its own handling. An Enter key-down is reported as handled. Every other event returns false and never reaches super.dispatchKeyEvent. So when a radio button such as radio_tab_order has focus, a DPAD_CENTER press never reaches it, and the tab does not change. I will add a final branch that passes any key other than Back or Enter to super.dispatchKeyEvent. Back and Enter keep their current behaviour, and Enter key-up still returns false without dispatching. I could call super for everything, but that would change Back and Enter, which the activity handles on purpose. While I'm in this class I will also remove the pending runnable from the handler in onDestroy.

In ShopTest, the tab test should request focus on the order button and dispatch a DPAD_CENTER down and up through the activity. It should then assert that the current tab tag is "tab_order". The test must also assert that requestFocus succeeds, because otherwise the key press would have no target.